The component's slot definitions give their flags as bare integers: the debugEnable property uses 4, and the update action and updatedTrigger topic use 8. Anyone reading or reviewing the class has to remember the bit values to know that debugEnable is hidden and that update and updatedTrigger are summary slots. The same magic numbers recur in sibling components. I want the debugEnable, update and updatedTrigger flags written with the framework's named flag constants, in both the slot annotations and the generated slot declarations. Runtime behaviour must not change.

In this class, the Niagara annotations and the hand-kept slot declarations carry flags as literals. debugEnable is declared with 4 in @NiagaraProperty and again in newProperty(4, false, null). The update action and the updatedTrigger topic use 8 in their annotations and in newAction(8, null) and newTopic(8, null). I read 4 as Flags.HIDDEN and 8 as Flags.SUMMARY, and I need to confirm that against javax.baja.sys.Flags before swapping. If either constant differs, the swap changes behaviour instead of only tidying it.

The fix is to import javax.baja.sys.Flags and refer to the named constants in both places. The annotation and the declaration have to stay in agreement, because the slot generator reads the annotation and the declaration is what actually runs. Annotation attributes need compile-time constants, and the Flags fields are static final ints, so the annotations still compile. I'm not adding a local constant or helper. The framework names already exist, and sibling components such as BTimeDecode, BApiAlarm, BJsonDemux and BStaleAlarmExt are being moved onto the same names, including combined values like Flags.READONLY | Flags.HIDDEN in place of 5.

I'm keeping the scope narrow. The composite values on customTime (65) and lastUpdate (65601) stay as numbers in this class for now. Spelling them out means combining several flags, and I would rather check each bit carefully than guess. Because this pass only touches single-flag literals that map directly to one constant, each replacement is easy to check.

A test should pin down the resulting slot flags, not the source text. debugEnable should report exactly the hidden flag, update and updatedTrigger should report exactly the summary flag, and their default values should be unchanged. Ideally I'd also confirm that a station which saved this component before the change still loads with the same slot visibility.